When the network connection fails, the check request hands callers nothing usable. The upload loop also always broadcasts success and deletes the local report record, even when some items failed to upload. Callers need a clear failure result with a readable reason, and records that failed to upload must be kept.

Right now the request method builds resultCache from commonResult only when that branch is taken. In the other case, probably a failed connection, it returns whatever resultCache already holds, which may be null or stale. I'll give that path an explicit failure result: bPass false, an nCode of -999 so it can't be confused with a server code, and a strReason telling the user to check their phone's data connection. That way callers read the same keys they already use. I still need to look at whether those callers treat -999 specially.

In the upload loop, iErrorCount already counts failures, but the BROADCAST_CHECK_RESULT intent always sends result true. The record is also deleted whenever SysConfig.isDBdata() is false, no matter how many items failed. I'll send iErrorCount == 0 as the result and only delete the record when there are no errors, so a failed report stays in place to be retried. A test should check that a partial failure broadcasts false and keeps the record, and that a full success still broadcasts true and deletes it.